The per-tile scene data uses different names for the same things depending on where you read it. The tile's linked list of placed entries is called `headLink` in one class and `shapes` in the particle collision code. The tile's ground-level occupant is called `floorShape` there, although it is not a floor shape. This makes the collision code hard to follow and easy to get wrong. I want one consistent, descriptive set of names for these tile members everywhere. Particle behaviour must stay exactly as it is.

Right now the particle update code has four places that test a moving particle against the tile it has entered. Each one works the same way. If the tile's single occupant field `floorShape` is non-null, it resolves that object's `CylindricalRegion` through `resolveRegion` with a fixed integer argument. If `isWithin(x, posYShifted, y)` is true, the particle calls `release()` and returns. It then walks the `NodePool2` chain starting at `shapes`, following `next`, and does the same test on each node's `shape`. The logic is sound. The trouble is the vocabulary.

The tile class, probably the one the other code now declares with `mover` typed as `GroundEntity` and `linkHead` typed as `NodePool2`, is being given clearer member names. Other code already walks the same list, for example the actor lookup in the loader that finds the actor with the greatest coverage. That code reaches it through a name the tile is dropping. If the particle code keeps `floorShape` and `shapes`, it simply stops compiling. Those names were also misleading. The list holds general entity nodes, not only shapes, and the single field is the ground occupant, not a floor.

I could keep the old names as aliases, or add small accessors on the tile so the callers never see the field names. But the rest of the project reads these as plain public fields. An accessor for a list head would also be out of step with how `NodePool2` chains are walked elsewhere, with a for-loop on `next`. So I rename the references directly, to `mover` for the occupant and `linkHead` for the chain head. Nothing else in these blocks changes:
- the null checks stay as they are;
- the integer arguments passed to `resolveRegion` keep their values;
- the loop forms stay as they are, a `while` loop in the first two sites and a `for` loop in the last two.

There is no behavioural edge case here, as long as each of the four sites is updated the same way. The risk is a missed occurrence, or mixing the two fields up so that the occupant check walks the list or the reverse. Every other reader of these tile members across the project also needs updating. That includes the loader, and whatever builds and clears the list and occupant, which still needs a look. The compiler should flag any leftover use of the old names.

For testing, I want to pin down that particles are still released in both cases. One is when the particle's position falls inside the region resolved from the tile's ground occupant. The other is when it falls inside the region of any entry further down the linked chain, not just the first. A particle outside all regions should keep moving. Running that check for each of the four update paths guards against a transposed rename in any one of them.